Opening the app from the launcher, from a deep link or from a chat notification sometimes leaves the startup screen behind the screen it opens, so pressing back returns to a blank splash. Notifications for non one-to-one chats are sent down the order-chat route as if the session id were a user account. Order chats opened through the ad page lose the account they should open. The view contract, its callbacks and the splash launcher have also been renamed elsewhere. The startup screen should follow those names, always close itself once it has sent the user on, and route every notification correctly.

The startup activity implements the presenter's view contract. Its two callbacks either start the ad page with the route type put into the extras, or start the target screen for a route code and then finish. The contract and its callbacks have been renamed to BundleContract.View2 with onBundleA and onBundleB, and the splash launcher is now SplashActivity_New.start7, so this class has to match. I also call ADActivity.start with this rather than the inherited activity field. That way the call does not depend on that field. The comments that name jumpToPage move to onBundleB too.

The real fault is the paths that start a screen without finishing. In navigate, when a phone is set and the app is already running, proceed() opens the destination directly and nothing closes the startup activity. The ad route always finishes in the callback, so only the direct route leaves the splash in the back stack. The deep-link handling has the same gap in two places. The chatroom fallback catches a missing or non-numeric chatroom_id, starts MainActivity and returns without finishing. The branch that starts one screen or MainActivity before the router's else also falls through without finish(), while the router branch already finishes.

I could make every Destination's proceed() finish by itself, but there are several anonymous destinations and it would be easy to miss one. It is simpler to finish in navigate right after proceed(). The two deep-link spots that bypass navigate then need their own finish(). Some proceed() may already finish; calling finish() again on an activity that is already finishing does no harm, so the double call is fine.

For the notification, the code reads the first IMMessage. It sends the "admin" session one way, and every other session to an order chat whose fallback runs Integer.parseInt(message.getSessionId()). A team or other non-P2P session is not a user account. It should take the same route as admin, so that condition becomes admin or any session type other than SessionTypeEnum.P2P, which needs the SessionTypeEnum import. That also keeps group ids out of the order-chat parse.

The fallback bundle for the order chat uses the key "Extras.EXTRA_ACCOUNT". It is a literal string, not the constant it looks like, so whatever reads the account back probably never finds it. The key becomes "account". I still need to check that the order-chat branch of onBundleB, and the ADActivity that passes extras through, really read "account". Case 3 already reads chatroom_id the same way, with the type added into the same bundle.

The new presenter test covers the ad decision on its own: an empty table or only rows outside their time window (expired or not yet started) means onBundleB, and a row valid now means onBundleA with that row under "ad". For this activity, a test should check three things. The activity is finishing after each path: app running, the invalid-chatroom deep link, and the default deep link. A non-P2P notification never reaches the order-chat parse. The type-4 bundle carries "account" with the parsed id.